The solar panel tick procedures name the same kinds of local variables differently from one panel tier to the next. The daytime check's pattern variable differs, and so does the energy-capability local. They should use one consistent naming across all tiers so that the near-identical procedures are easier to compare and maintain. Behaviour should not change.

Right now T6SolarPanelGenTickProcedure gates output on two things. The sky has to be visible from the panel's position via canSeeSkyFromBelowWater, and the world has to be daytime. The daytime check binds the world through an instanceof pattern named _lvl0 before calling isDay(). SolarPanel, T4 and T5 use that same _lvl0 name. The energy lookups are inconsistent across tiers too: some name the capability local _cap and others _entStorage. Nothing is broken. The problem is that these files are nearly copies of each other, and the drift in names makes it harder to diff them or apply a fix to all of them.

I'm renaming the pattern variable to _lvl in the sky and daytime condition of this file and its siblings. Separately, I'm settling the capability locals on _entityEnergy in HE, T7 and UHE. The variable is scoped to the condition, so the rename can't shadow or collide with anything, and the branching on weather and photovoltLimitedByWeather stays untouched. No new test is needed. Existing behaviour, meaning generation only with visible sky during the day, just has to keep compiling and passing.